In the banner pager adapter of WelfareFragment, the local variable that holds a view taken from the recycle queue is named `poll`. That reads like the queue method rather than describing what it holds. The variable should be renamed so the view-reuse logic is easier to follow, with no change in behaviour.

When the adapter builds a page, it maps the virtual position onto a real banner with a modulo over `banners.size()`. It then takes a spare view with `recycleViews.poll()`. If that returns null, it creates a new ImageView, sets CENTER_CROP and attaches the click listener. Otherwise it casts the spare view to ImageView. The result is stored in a variable called `poll`, which echoes the method name and says nothing about the value. A reader has to stop and work out that it is a recycled view or null.

I am renaming it to `recycled`. That describes the content and reads naturally in the null check next to the comment about recycled views. It is a local rename inside this method, so nothing outside it changes. The null branch, the cast and the banner lookup stay exactly the same, so no new test is needed. Existing behaviour around reuse should simply keep holding.